The affirmation navigation graph does not work as intended. The category destination shows the same content as the main screen. The scratch destination builds its route object but never renders it, and it passes arguments under names that do not match what the route expects. I want each affirmation destination (main, category and scratch) to show its own screen. I also want this graph to stop depending on the settings UI's navigation type, so that the affirmation feature stands on its own.

Right now `AffirmationNavGraphBuilder` registers the main and category destinations with the same `AffirmationNavigationContent` call, and both pass an empty `updateSelectedItem`. The category screen is therefore just a copy of the main one. For the scratch destination it builds `AffirmationScreenRoute` with `settings` and `enabled`, but the route's constructor takes `settingsParams` and `showHeader`. The instance is also never invoked inside the composable block, so nothing would draw. `AffirmationScreenRoute` now takes `settingsParams` as a plain `(Any) -> Any`, so the builder's `settings` property has to use that same function type, and the `SettingsNavigationAction` import goes away. The alternative of keeping the settings type here would tie this graph to the settings module for no gain.

For main and category, I'd rather give each destination its own content, built from `navController` and `eventHelper` and handed to `composable` as `content`, than keep inlining one shared composable. That lets the category screen show category selection. For scratch, I map the arguments to the right names and invoke the route with the composable scope and back-stack entry. `enabled` now becomes `showHeader` and stays fixed once the builder exists. Callers that construct this builder now have to pass a function for `settings`, and those call sites still need a look. A test should check that each of the three routes renders its own screen, that scratch receives `showHeader` equal to `enabled`, and that the settings callback reaches the route unchanged.